Resized image URLs are built in two different ways across the app, one for "mproduct" images and another for "checkin" and "eproduct" images. We want one consistent way to request a server-resized image at a given width and height, so every list and gallery resizes images the same way.

In the gallery adapter, "mp_image" mode builds its URL with AppUtils.buildImageUrlWithDir("mproduct", name, 0, 0). "checkin" mode uses AppUtils.buildImageUrlQuery("checkin", image, w, h). That is two helpers for one job: asking the server for an image from a directory at a target size. The same split shows up in the product fragments, the checkin list activities and the exchange-product screens. I'm moving URL building into the request layer as ApiRequest.buildResizeUrl(dir, name, width, height). It keeps the same argument order, so each call site is a one-token swap, and the dimension values stay as they are, including the 0 arguments.

Every caller of the two old AppUtils helpers has to switch over. After that, it's worth checking whether the old helpers can be deleted. HorizontalItemAdapter has a file:// guard, and that branch should still skip resizing.

A test should pin down that "mproduct" URLs and "checkin" URLs built through the new method match what the server expects. It should also cover what happens when width, height or both are zero.